The in-app update helper does not work against the Play update library. The success listener implements an unclear `SuccessCallback` interface and casts results to an unclear `a_2` type. So the app cannot offer or finish flexible store updates. The listener should work with the real Play Core update-info task, so that update checks and resume-time completion actually run.

Right now `InAppUpdateSuccessListener` implements `tasks.SuccessCallback` and casts the incoming object to `com.google.android.play.core.appupdate.a_2`. It casts before calling `InAppUpdate.onUpdateInfoLoaded` when `kind` is 0 and `onResumeUpdateInfoLoaded` otherwise. Neither type lines up with what `getAppUpdateInfo()` hands to `addOnSuccessListener`. That call expects an `OnSuccessListener`, and the result it delivers is an `AppUpdateInfo`. I'll have the class implement `OnSuccessListener<Object>` and cast to `AppUpdateInfo`. That keeps the single kind-dispatched class instead of splitting it into two listeners, so `checkUpdateAvailable` and `onResume` can keep passing 0 and 1. I'll update the class comment to name the new type.

The cast still throws ClassCastException for any other type, and that stays as documented. The other listener, `InAppUpdateCallback`, moves to `InstallStateUpdatedListener` at the same time, so both helpers use the real library types. The build files probably need a look so the Play Core dependency is present. A test should check that kind 0 reaches the availability-check path and that any other kind reaches the downloaded-status completion path.